Several chat requests can go out with the wrong parameters. The call actions (starting, joining, cancelling, refusing and hanging up a connection) can send a request before their own parameters are set, so the server may get the previous call's data or an extra request. The background renew request shares its parameter map with these main-thread actions, so either side can overwrite the other. The topic list keeps sending `msg_id` after one call that included it. Each request should carry exactly the parameters of the call that made it.

In `ChatViewModel`, most requests read from shared `ObservableMap` fields when their repository loads. `createConnect` and its siblings for join, cancel, refuse and hangup set fields such as `target_IdField` or `roomNameField`. They then call `loadData()` on their repository, and only after that clear and refill `mapJsonField`. Because the map is read at load time, that early call sends whatever the map held from the previous request. I remove those early `loadData()` calls so the load happens only after the map is filled. I still need to check that each of these methods calls `loadData()` after its try block. If one does not, removing the early call would stop that request from being sent.

The renew path in the `ThreadUtils.executeByIo` task clears and refills `mapJsonField` on an IO thread. It can interleave with the main-thread methods above, so renew may send a call's fields, or a call may send `relationship`. I could lock around the shared map, but the renew repository is already created fresh for each call and reads its map once. So a local `ObservableArrayMap` built inside `doInBackground` is simpler and shares no state. This relies on `renew` accepting an `ObservableMap<String, Object>`, or a supertype of it, the same as `mapJsonField`.

`getOneTalks` puts `msg_id` and `group_id` into `oneTalksField` only when `isMsgIdExist` is true, and nothing ever removes them. Clearing the map at the start of the method makes a later call with false send no stale `msg_id`. I need to look at the false branch to confirm it puts every key that request needs, since the clear now removes everything each time.

Tests should check that each call action sends one request, and that its body has the values from that call and nothing left over from the previous one. A second test should run renew together with a call action and check that neither body picks up keys from the other. A third should call `getOneTalks` with true and then with false, and check that the second request has no `msg_id`.